Fragments built on KBaseFragment set up toolbars and titles inconsistently. Some pass menu ids as separate arguments, some as an int array, and one uses a Toolbar extension. The base fragment's toolbar and title helpers are being reworked, so every caller, including the OC landing screen, needs to move onto that single API and keep its current toolbar behaviour.

In this landing fragment, onViewCreated calls setupToolbar with an empty title and an int array holding cart and search. The title is filled in later by handleLandingData, which calls setActionBarTitle with data.title once the landing response arrives. Across the other fragments the same job is done in several ways: varargs menu ids, int arrays, a Toolbar.setupToolbar extension, and the baseViewModel property versus getVm(). The base class is moving to one explicit signature: setupToolbarWithTitle(toolbar, title, intArrayOf(...)) and setToolbarTitle. That means each caller has to be updated and not shimmed, and the two names describe what they actually touch.

Here the change is only a rename. I keep the empty initial title, the cart and search menu ids in the same order, and the later title update from data.title. showBackButton and the bespoke-form handling stay as they are. Other fragments need similar edits, for example getBaseViewModel(), loadImage(view, ...), renewSessionId and Navigator.openWebView. I still need to check that no remaining caller uses the old names. A check should confirm that the toolbar shows cart and search and that the title updates after the landing data loads.